The lookup helpers in RefitUtil and the formatting helpers in IYourSuvUtil have no consistent naming. Some are descriptive but phrased differently, like getGoodsBean, getResMapBean and getScoreText. Others are single letters, like b, c, d and e, whose purpose is unclear at the call site. Adapters such as the car comparison component list call these helpers constantly, so reading or reviewing them means guessing what each call returns. I want one clear, uniform naming for these helpers across every caller. Nothing should change in what the screens display.

In the comparison adapter, each side (the player's part and my part) is handled the same way when a part is installed. The adapter looks up a BaseGoodsBean by goods id through RefitUtil.getGoodsBean and fills in the name, the score text from IYourSuvUtil.getScoreText, and the star count. It then looks up a BaseResMapBean through RefitUtil.getResMapBean by the part's res key to load the icon with a radius of 6. Both blocks assume the lookups return non-null, as the existing comment says. I leave that assumption alone, because this is a naming pass and not a behaviour change.

I am renaming the helpers to one scheme and updating every caller rather than adding aliases. Aliases would keep both the old getGoodsBean style and the single-letter forms alive, which is the inconsistency I want gone. In this file getGoodsBean becomes getBaseGoods, getResMapBean becomes getBaseResMap, and getScoreText becomes formatScore. Other adapters move the same way: getCarBean to getBaseCar, getPartBean to getBasePart, canInstallPart to isCarAdapt, and the lettered lookups to getBaseGoods, getBaseResMap or getBaseResMapAlt. I keep getBaseResMapAlt separate from getBaseResMap because the part-graphic lookup keyed by car id plus goods id is a different table. I probably still need to check RefitUtil itself and any remaining callers in other places so that nothing calls a name that no longer exists.

The main risk is mapping a call to the wrong target, for example sending a part-graphic key to getBaseResMap instead of getBaseResMapAlt, or mixing up formatScore with the number formatter used elsewhere. Those mistakes would still compile but would show wrong images or text. To pin this down, I would check that the comparison screen still shows the same name, score string, star count and icon for both sides. I would also check that formatScore returns exactly what getScoreText returned for the same score, including values at zero.